Tapping a saved game on the favorites screen should open its details. The click handler reaches the navigation controller through an unclear helper, `d6.a_2.D(...).j(...)`, that is hard to read and maintain. Navigation should go through the standard Navigation component API, with the same destination and the same "game" argument.

Right now `OpenGameDetailsAction` puts the tapped `Game` into a `Bundle` under "game". It then calls `d6.a_2.D(this.fragment)` and `.j(R.id.action_favFragmentFragment_to_gameDetailsFragment, bundle, null)`. That pair of calls probably finds the fragment's NavController and navigates. The names say nothing about what they do, and the rest of the favorites feature is already moving to real APIs: `BaseHiltFragment` now uses Hilt's `generatedComponent` and `DefaultViewModelFactories`, and `FavFragment` overrides `onViewCreated`. This action should match.

I'll use `NavHostFragment.findNavController(this.fragment).navigate(...)` with the same action id, bundle and null options. That way the destination and argument stay exactly as they are. I'm not using a Kotlin-style extension or any wrapper that hides the lookup. I'll keep returning `ac.l.a` so the callback's contract holds.

A test should tap an item and check two things: the navigation lands on the game details destination, and the "game" argument holds that same `Game`.